The image-loading code in the box list screen has a misspelled local variable, imgeName. It also copies the picture path into a throwaway local before passing it on. I want these tidied so the code reads cleanly and matches the detail screen. Image loading must behave exactly as it does now.

loadImageFromAsset takes the text after the last "/" in the uri. It opens that name under mPath from the app's assets and sets the decoded Drawable on the ImageView. Any failure leaves the view unchanged. The variable holding the extracted name is spelled imgeName, which is a typo. In the adapter code, a non-null, non-empty bean.getPic() is first stored in a local called uri that is used only once. I'm renaming the variable to imageName and passing bean.getPic() straight to loadImageFromAsset. I'm making the same two edits in BoxDetailActivity, which has the same pattern, so the two screens stay aligned.

Pulling the duplicated helper into a shared base would remove the repetition. It would also widen this cleanup, so I'm leaving that for later. Behaviour doesn't change. getPic() is now called twice in the guard and once in the call, which is fine for a plain getter. No new test is really needed. If one is added, it should check that "a/b2.png" with "box/pic/" still opens "box/pic/b2.png", and that a null or empty pic keeps the default image.